On Android 13 and newer, picking a document for a new feed post does not work. The app still asks for the old storage-read permission, which these versions no longer grant in the usual way, so users never reach the picker. When a selected document cannot be read, nothing happens and the user gets no message. Rotating or recreating the screen can also leave a second create-feed fragment stacked up, or one that is no longer wired to the screen. Document attachment should work on current Android, failures should be reported, and the screen should survive recreation cleanly.

Today `pickDocClicked` checks `READ_EXTERNAL_STORAGE` through EasyPermissions on every API level. If the permission is held it calls `onPickDoc`, the file picker library. If not, it requests the permission with request code 3. On API 33 and above that permission no longer covers documents, so the request probably never succeeds and the picker never opens. The javadoc on `initDocSelector` says only API 29 uses the system document picker, after its media permission check. The system picker needs no storage permission at all, so on TIRAMISU and later I can call `onAddDocClicked` directly and skip EasyPermissions. Levels below 33 keep the permission-gated library path. The branch `initDocSelector` takes is keyed to `Build.VERSION_CODES.Q` exactly, so I still need to check that whatever `onAddDocClicked` relies on is also set up on 33+. The javadoc gets updated to describe both uses.

The result handling has two empty `catch` blocks. I'll make both show a short toast saying the document could not be read, so the user knows the pick failed. The branch that handles `data.getData()` also builds a `File` from `getExternalFilesDir(url)` just to log a path. Passing a content URI string as a directory type makes no sense there and could fail before `uploadSelectedFile` runs. I'll log the URI string instead and drop the `File` construction. In the list-based branch, if the cast or `get(0)` throws, the toast is the part that matters to the user.

`showFragment` always creates a new `FragmentCreateFeed`. After a configuration change the fragment manager restores the old instance into `R.id.createFeedContainer`, and the `fragmentCreateFeed` field and the listener are lost. I'll look up the fragment in that container first. If it is a `FragmentCreateFeed`, I reuse it, set the default selection and the `createFeedCommunicationListener` again, and return without adding a duplicate. Reusing the restored instance, rather than replacing it, keeps whatever state the fragment restored.

Tests should check several things. On API 33+, tapping the document option launches the system picker and never asks for `READ_EXTERNAL_STORAGE`. On other levels the permission request with code 3 still happens. A pick that throws shows the toast instead of failing silently. After rotation, the container holds a single fragment, and its callbacks still reach the activity.